The message classes in app.messages, TaskDetailList among them, are written against runtime types and methods with unreadable short names: h.m.d.d_2 for the input stream, h_2 for the parse error, n_2 for the parser, and methods such as u(), n(), Q(), p(), a(), c() and d(). Nobody can tell what a class does without a lookup table, and callers cannot use them as ordinary protobuf-lite messages. These classes should expose the standard protobuf-lite API: parsers, input and output streams, the parse exception, size, write and initialization methods. Their parsing and serialization behaviour must stay exactly as it is.

TaskDetailList holds one repeated field, items, a list of TaskDetail in field 1. Its stream constructor calls initFields, then reads tags until tag 0. Field 1 entries go into a fresh ArrayList, which is allocated only on first use and marked by bit 1 of mutable_bitField0_. Every other tag goes to the inherited handler h, and a false result from h ends the loop. On a parse error the partial message is attached to the exception with e.g(this). Any other IOException is wrapped in a new h_2 carrying the same message, with the partial message attached the same way. The finally block freezes the list if it was replaced and then calls g(). Writing calls a() to fill the size cache, then writes each item with Q(1, ...). The size is the sum of p(1, item), memoized in memoizedSerializedSize. d() walks the items and caches the result in memoizedIsInitialized.

All of this is the standard lite-message pattern under names that do not say what they do. Each one matches a protobuf call by role. u() is readTag, n() is readMessage, h is parseUnknownField, g on the exception is setUnfinishedMessage, and g() in finally is makeExtensionsImmutable. Q is writeMessage, p is computeMessageSize, a() is getSerializedSize, c(output) is writeTo, and d() is isInitialized. The stream, registry, exception, parser and parser-base types map to CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and AbstractParser. The interface m_2 becomes MessageLiteOrBuilder. The anonymous parser's c(...) becomes parsePartialFrom.

I will rename in place with fully qualified com.google.protobuf names. This file uses qualified names throughout and has no matching imports, so I keep that style. Sibling classes such as ItemList31 use imports and will get them. I am not touching the base class h.m.d.g_2 or the builder base g_2.a_2 in this pass. Swapping the base class would change construction and builder plumbing, which is a larger step. The rename only compiles if that base class provides parseUnknownField and makeExtensionsImmutable under those names and accepts the protobuf stream types. I still need to check that against the runtime before relying on it.

The behaviour must not move. Tag 0 still ends parsing. Field 1 is still the only field handled, and its list is still allocated lazily. A false return from the unknown-field handler still stops parsing quietly rather than throwing. The finally block must still freeze a partial list on failure, so a message attached to an exception never exposes a mutable list. The IOException wrapper keeps the original message text. I will also update the comment that refers to the h_2 type by name. The Builder's implements clause changes to MessageLiteOrBuilder too, so the outer class and the builder stay consistent.

This same rename has to happen across the other message classes, including RecordList13, ItemList31 and ItemList52. A TaskDetailList that calls readMessage with TaskDetail.PARSER only compiles if TaskDetail's PARSER is already a Parser, and the same holds for getItems(i).isInitialized(). Every nested message type therefore has to move over together, or the package will not build.

Tests should round-trip a list with zero, one and several TaskDetail entries. An empty list should give a size of 0, and the parsed list should be unmodifiable. A stream with unknown tags mixed in should still yield the same items. Truncated input should throw InvalidProtocolBufferException with the unfinished message set, and that message's list should be frozen. isInitialized should return false when a nested item is uninitialized, and a second call should return the cached value.